When a presenter turns off drawing on a shared whiteboard, every annotation already drawn is wiped, as if the delete-all button had been pressed. Turning drawing off should only stop further input. Existing drawings must stay on the board for everyone viewing it.

Right now, ContentShareView's disable path checks whether the content view is a WhiteBoardView. If it is, it calls clearAnnotations(false) and then redrawAnnotations(). The comment there says the delete-all button uses the same call with true, so passing false probably only changes who gets notified. It does not change the fact that the local annotation list is emptied. So switching drawing off loses work. I'd rather hand the decision to the board through a disableDrawing() method on WhiteBoardView than tweak the flag. The board owns its annotations and touch handling, so it can stop input and leave the list alone. That WhiteBoardView method still needs writing, and I need to check what it redraws.

The test shares content, builds a ContentShareView and turns drawing on. It takes the WhiteBoardView at child 0, adds one line annotation through addAnnotation2, and then disables drawing. It should pin two things: isDrawingEnabled() comes back false, and board.annotations still holds exactly one entry.